The second ROI slider page misbehaves in three ways. When it opens, each slider's label shows the response value but the thumb sits at its default position, so what the user sees and what gets saved can differ until the thumb is dragged. A second tap on Next while the first save is still running adds the rows again and moves on twice. If the user leaves, or the activity is recreated by rotation, before the save finishes, moving to the next step can crash. The thumbs should match their labels, and one tap should save once.

At present, init() gives each of the three bars its title, min and max texts and writes the response's withMulch value into the value label. It never sets the bar's progress, so the thumb stays at its default. The Next handler does not read the bar. It parses seekBar1ValueTxt, so the saved number is the label text, and that text starts out unrelated to where the thumb is drawn. I want each thumb placed from its label right after the label is set. That way the existing listener and init() keep the two in step from the first frame, and the comment at the parse can say so. For seekBar1, setMax and setMin run before the label is set, so setProgress lands inside the range. I still need to check that seekBar2 and seekBar3 get their range before their progress is set, and what their listeners do when the change is not from the user.

The Next handler builds the ROI rows, adds them to roiList and starts the background save. onPostExecute then calls callSeekBar3Fragment. Nothing stops a second tap before the save ends. That tap appends a second set of rows to the same list and starts a second save, which means two inserts and two fragment replacements.

I could disable the button and enable it again later, but roiList already tells me what I need. It is a field that only this handler fills, and nothing shown empties it. If it is non-empty, a save for this page has started, and the page moves on when that save finishes. So the handler returns early in that case. Once the page is replaced there is no later tap to handle, and I don't need to reset any state.

onPostExecute runs on the main thread, but it can run after the fragment is gone. The user may have used Go, or rotation may have built a new activity with fresh fragments. In that case getActivity() can be null, and the fragment manager may belong to an activity that has already saved its state. I'll guard the call with isAdded(), so a detached fragment only finishes its save and does nothing else. Inside callSeekBar3Fragment I'll switch commit() to commitAllowingStateLoss(). The save can finish after onSaveInstanceState even while the fragment is still added, for example when the app goes to the background, and plain commit() throws there. Losing that transaction from saved state is acceptable because the rows are already in the database. The replace still has no addToBackStack, so Back behaves as before.

The same three problems exist in the other step fragments, Seekbar1, Seekbar3 and Seekbar4. I'll give each the same early return on roiList, the same isAdded() guard in onPostExecute and the same commitAllowingStateLoss(). Seekbar1 also gets the progress sync for its three bars. The comments in Seekbar3 and Seekbar4 that say every tap appends more rows need rewording to say only the first tap fills the list.

For the tests, I'd use Robolectric with the background saves held back and released on demand. Tapping Next twice before release should produce exactly one set of rows and one move to the next step. Recreating the activity, or going Back or using Go, before release should leave no crash and no unexpected replacement. Right after init(), each bar's progress should equal the integer in its label.